The location helper can report the device's last known position only as raw latitude and longitude. Features that need a place by name, such as province, city and street address (for example, to preselect a region in the city picker), have nothing to call. We need a way to get the last-known fix as a named place. It should come back empty, not fail, when there is no fix or no geocoding answer.

Today getLocation picks the best last-known fix from the location providers and returns it as a GeoLocation, or null if there is none. Nothing turns that into names. I'll build on getLocation rather than requesting a fresh fix, so the new lookup has the same permission behaviour and the same "best" choice. It reverse-geocodes with Android's Geocoder and asks for a single result. The answer goes into the new LocationInfo holder: province from getAdminArea, city from getLocality, and the first address line.

Several cases must return null: no fix, Geocoder.isPresent() false, a null or empty result list, and an IOException from the geocoder service. If the address has no lines (getMaxAddressLineIndex below zero), the address is null rather than an out-of-range read. When the locality is missing, the city is the literal "NULL" string. Callers probably compare on that value, which still needs a check. Tests should cover the no-fix case, the absent-geocoder case, and a geocoder result with a missing locality and no address lines.